In the dismiss listener, the branches for cases 0 and 1 each read `PendingDismiss.state` into a local variable that is never used. This is dead code that confuses readers and draws unused-variable warnings. Remove it without changing how dismissal is handled.

In both the case 0 and case 1 branches of the switch, the code first reads the static `PendingDismiss.state` into a local `state`. The comment above each read already says the value is read but not used. The branch then casts `target` to `PendingDismiss`, calls `handleDismiss()`, and continues with the popup-closed bookkeeping. Nothing downstream in these branches refers to `state`. I am deleting the two reads and their comments and leaving the cast, the `handleDismiss()` call and the `PopupTracker` marking in the same order.

The one thing to check is whether reading `PendingDismiss.state` does anything beyond reading a value. If this is the first touch of `PendingDismiss`, it could trigger class initialization. In practice that is probably already done by the time a `PendingDismiss` instance exists as `target`. I also want to confirm that `state` is a plain field and not something with side effects. No other files change alongside this one, so I should look at whether `state` itself still has any readers and can go. Existing dismiss tests for cases 0 and 1 should still pass, with `handleDismiss` called before the popup is marked closed.